Several screens bind their views by hand through a lookup helper whose name is unclear and which sits in a Compose key-input package. That package has nothing to do with finding views, so the binding code is hard to read and tied to an unrelated library. The search results screen and the other hand-written bindings should use the standard view-binding child lookup. Which views are found, and how a missing view fails, should stay the same.

Right now `SearchResultActivity` inflates `activity_search_result` and walks a chain of lookups through `androidx.compose.ui.input.key.c.o(viewId, rootView)`. It looks up `ivAddTab`, `llTabs`, `tabs`, `toolbar` and `viewPager`, and casts each result except `toolbar`. Any null ends the chain, and the exception after it reports the last `viewId`. Nothing in that helper's name says it is a child-view lookup. Depending on a Compose input class for layout binding is also fragile. I will switch every call to `ViewBindings.findChildViewById(rootView, viewId)`, the call generated view bindings use. It takes the root first and the id second, the opposite order, so every argument pair has to be swapped. Because the method is generic, the typed assignments no longer need casts. The bare existence check on `llTabs` can keep its `LinearLayout` cast without harm.

The null chain and the `viewId` bookkeeping stay exactly as they are, so a missing view still ends in the same exception. One thing I still need to check is whether the old helper matched the root view itself. The standard lookup probably searches only the root's descendants, so an id that sits on the root could behave differently. The same swap belongs in `TestResultActivity`, the Kotlin dialog binding in `EditProfileActivityKot`, and `FragmentLearnBinding`. That last one imports `c` directly, so the import goes too. Every module also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that every field binds, and check that removing one child makes the exception name that id.